This blackboard window class does not build against the project's real libraries. Its imports point at packages such as schedulers, disposables and annotation, with class names like AndroidSchedulerProvider, CompositeSubscription, RxDisposable and PlayerViewUtils. These do not match the RxJava 2, RxAndroid and AndroidX types that the rest of the UI module uses. The Glide callbacks also carry an annotation whose name makes no sense for a nullness hint. Please make the class compile against the standard reactive and annotation libraries. Its runtime behaviour must stay exactly as it is: main-thread delivery, subscription lifetimes and image loading.

The class keeps a CompositeSubscription field named disposables and two single-handle fields, paintAuthDisposable and disposableOfBdsRepaint, typed as RxDisposable. Two subscriptions are built with observeOn(AndroidSchedulerProvider.mainThread()). One follows the student drawing-auth subject, which toggles whiteboardView.setTouchAble and ends a stroke in progress when auth is lost. The other follows the BDS repaint subject and pushes a success or failure reminder message. The two Glide SimpleTarget callbacks mark their Bitmap parameter with @PlayerViewUtils. That name is unclear as an annotation and has nothing to do with nullness.

These types come from packages that do not line up with the libraries the module really depends on, so the file does not compile. The repaint and drawing-auth streams come from LPShapeViewModel and the speak-queue view model. They are probably plain RxJava 2 observables, and io.reactivex's Disposable and CompositeDisposable are the natural types to hold them. AndroidSchedulers.mainThread() from RxAndroid gives the same main-looper delivery the old scheduler call was meant to give. For the Glide override, androidx.annotation.NonNull matches what SimpleTarget declares for onResourceReady. The layer that hosts this window and the status-bar and bottom-menu presenters receive the same treatment, which keeps the module consistent.

I could add a thin wrapper type named after the old classes, so the field declarations stay untouched. I'd rather not. A wrapper would hide the real API and would have to forward dispose and isDisposed correctly. It would also leave a second vocabulary for the same concept across the module. A direct swap to the library types is smaller, and anyone who knows RxJava can read it at once.

The semantics are where I need care. CompositeDisposable has a real difference between dispose() and clear(). After dispose(), anything added later is disposed immediately. After clear(), the container can be reused. I still need to check which of these the teardown path calls on disposables, and whether the window can subscribe again after teardown. If it can and dispose() is used, later subscriptions would silently die. The single handles are probably disposed through a null-checked helper, and that code should keep working on Disposable without edits, but I'll confirm the method names match. Also, the drawing-auth subscription is only created when the user is not an admin. For admins, paintAuthDisposable stays null, so any teardown has to keep tolerating null. The late-bitmap guard in the second Glide callback depends on iRouter being nulled in onDestroy and is unaffected.

Beyond this file, every other class that used the old scheduler, disposable or annotation names needs the same substitution. The packages vary between files, such as scheduler, ly and ny. I also need to confirm that RxAndroid and androidx.annotation are declared dependencies of this module, rather than only coming in transitively, so the build does not depend on another module's configuration.

A test should pin down several things. The module must compile. Emissions from the drawing-auth subject must reach setTouchAble on the main thread. A false value must end the current stroke. A repaint emission must produce the matching success or failure string on the ReminderMessage subject. After onDestroy, further emissions on either subject must cause no callbacks, and a bitmap that arrives late must be dropped without touching the view.